On the splash/ad screen, when no ad image comes back, the app-update check runs again every time that branch fires, so the update prompt can pop up more than once. After the screen has already moved on to the home screen, an update dialog can also be left open. The update prompt should appear at most once, and it should be closed when the screen hands off to the home screen.

Today, when the ad callback finds no image, the else branch hides tetBackTime and calls updataApp() with no guard. If that callback fires more than once, each call builds a new AlertDialog. updataApp only calls builder.show() when isCome != 2, but it never keeps the dialog it shows. So the navigation path that dismisses myDialog, sets isCome=2 and starts HomeActivity has nothing it can use to close the update dialog. The stray dialog stays attached to the activity that is leaving.

My fix is a boolean field, adRetried. The else branch calls updataApp() only the first time, and only while isCome != 2, so nothing is triggered after navigation has begun. I also keep the result of builder.show() in an updateDialog field. The navigation path then dismisses it, with a null check, if it is showing, right beside the existing myDialog dismissal. I prefer this over relying only on the isCome check inside updataApp: that check can't stop repeat dialogs while isCome is still below 2, and it can't close a dialog already on screen. A test should check that repeated empty-image callbacks give at most one update dialog, and that moving to HomeActivity closes it.